TrendHistoryPresenter calls view methods (showHistoryData, onNotInRoom, showHistoryList) that no longer match what its view contract declares, so the trend history screen cannot be wired up cleanly. Align the presenter with its view interface so the screen builds and behaves as before.

TrendHistoryPresenter is typed on TrendHistoryView. It routes three things to the view. Signals "50" and "51" go to showHistoryData. The "NotInRoomToTrend" bus string goes to onNotInRoom. A successful page load (status 200) goes to showHistoryList, and any other status goes to showMessage. The TrendHistoryView interface now declares showCurrent(HistoryData), showHistory(List<HistoryBean>) and showDisconnectDialog(). The old names therefore no longer resolve. The other presenters are being moved onto their own per-screen names in the same pass, so the plain fix is to rename these three calls to match the interface. Adding shims in the view to keep the old names would only blur which contract each screen owns.

The dispatch logic stays as it is. Signals 50 and 51 still cast to HistoryData. The reconnect check still needs an exact match on the literal "NotInRoomToTrend". The 200 check still splits between the message path and the history path. Any class implementing TrendHistoryView probably needs its methods renamed too, and that still needs a look. A test should check three routings: a 50 or 51 event reaches showCurrent, the literal string reaches showDisconnectDialog and no other string does, and a page with status 200 reaches showHistory while any other status reaches showMessage.